Across the UI code, lambdas and composable wrappers return the unit value through the unclear alias `v3.y_2.a`. Anyone reading this has to know what that alias means. They should refer to `kotlin.Unit.INSTANCE` directly, so the code states its intent plainly and stays consistent everywhere.

Right now, in this file, the value assigned to the `kotlin.Unit unit` local before the effect setup comes from `v3.y_2.a`. The favorite-toggle lambda also returns `v3.y_2.a` after calling `repository.toggleFavorite(card.id)`. The declared type `kotlin.Unit` tells me this field holds the Unit singleton, but the name hides that. The same pattern repeats in many other classes implementing `K3.a_2`, `K3.c_2`, `K3.e_2`, `K3.f_2` and `K3.g_2`, and in `DemandCardKt.NO_OP`. I want the Unit singleton named directly as `kotlin.Unit.INSTANCE` instead.

I could add a local helper that wraps the alias, but naming the standard singleton is clearer and needs no new indirection. Behaviour should not change as long as `v3.y_2.a` really is `kotlin.Unit.INSTANCE`. The `kotlin.Unit` local type strongly suggests it is, but I still need to confirm it. I also need to sweep every remaining use of `v3.y_2.a` across the project so that none are left behind. A simple check is that the toggle callback still toggles favorites and returns `kotlin.Unit.INSTANCE`.